When the privacy agreement pops up on the login screen, the privacy page may not load, and agreeing may not stick: the app can still act as though the user never agreed. Agreeing there should show the page and be remembered, so that whatever waits on agreement, such as the push client, starts.

On agree, the dialog currently sets agreedVersion to 6 and then calls ServiceLocator.store.clear(). If agreedVersion is kept in that store, which seems likely, the clear wipes the value that was just written, and the agreement is lost the moment it is given. The fix is only to change the order: clear the store first, then record the agreement, then call onAgreed(). I still need to check exactly what the store holds. Clearing itself stays, since it probably resets state from before agreement.

The page problem is separate. showUserAgreementDialog takes its URL from AssetPages.privacyPage.observeUrl(), which assumes the main screen has already released the asset pages. The login screen can show the dialog earlier than that. So I release the page against the activity before observing its URL. That seems cleaner than making the login screen depend on the main screen having run first. release has to be safe to call again when the pages are already out. A test should start at the login screen, see the dialog's WebView load, tap 同意, and then check that push registration reaches the server.